When a segment in the feed has an air-date that does not match the expected format, parsing throws and the whole segment is lost. A malformed or unusual date should not discard an otherwise good segment. The segment should still load, just without an air date.

Right now SegmentParser handles the "air-date" tag by calling parse(String) on the format from TimeUtils.getAirDateFormat(). That overload throws ParseException when the text does not match. The comment already admits that this aborts the whole segment. So one odd date string costs us the title, audio URL and program too.

I could wrap the call in a try/catch. I would rather use the parse(String, ParsePosition) overload instead. It returns null on failure rather than throwing, and null is exactly the "no air date" state I want to pass to setAirDate. I'll update the comment to match.

Two things still need a look. The ParseException import may no longer be needed here, or something else in the file may still use it. Code that reads the air date probably needs to cope with null.

Edge case: this overload can succeed on a valid prefix and ignore any trailing text. That is as lenient as before, since parse(String) also ignores trailing text.

A test should feed a segment with a garbage air-date and assert that the segment is returned with its other fields set and a null air date. A second test should check that a well-formed date still parses.